Failed tasks kept in the on-disk cache can be lost or corrupted when several tasks succeed or fail at nearly the same time. Concurrent saves and removals overwrite each other's changes. The cached list of failed tasks should stay consistent no matter how many threads touch it at once.

In FailedTaskManager, both removeTask and persistTask read the whole list of failed tasks from the "failed_task.task" cache with FileUtil.readObjectFromCache. They then change it and probably write it back. Neither method holds a lock. If two threads run these read-modify-write sequences at once, one can read the list before the other writes. The later write then drops the earlier change, so a removed task comes back or a newly failed task disappears. Partial writes to the same file may also interleave.

The simplest fix is to mark both methods synchronized so they share the manager's monitor and run one at a time. I'm not adding a separate lock object or a concurrent in-memory collection. The file is the real source of truth, so serializing access to it is what matters. I still need to check whether any other code path reads or writes "failed_task.task" without going through these methods; if so, it needs the same lock. Holding the monitor during file I/O should be acceptable here. A test should run many persistTask and removeTask calls concurrently and assert that the final cached list holds exactly the expected tasks.